In the side menu's city list, a row that RecyclerView recycles can keep showing the previous city's temperature and weather icon. If one city has weather data and another city's weather has not arrived yet, scrolling or rebinding can make the second city appear with the first city's "20~30" and icon. That is misleading, because a city with no weather yet should look empty until its data comes in. The wanted behaviour is that every bound row shows only its own city's data, and shows a blank temperature and no icon when that data is missing.

In MenuCityAdapter's bind code, the temperature is set only inside a `let` on the day temperature. It calls `viewHolder.weatherTemp?.setText(formatTemperatureRange(...))`. The icon is likewise loaded through Glide only inside `city.weatherIcon?.let`. When those values are null, nothing touches the views. A recycled MenuViewHolder therefore keeps whatever text and image the last city it showed left behind. That is the classic RecyclerView reuse bug: every bind path has to write every view, including the "no data" case.

The smallest fix is an elvis branch on each `let`. For the temperature it sets the text to an empty string. For the icon it calls `Glide.with(context).clear(...)` on the ImageView. I prefer clearing through Glide over simply setting a null drawable, because clearing also cancels any load still in flight for the previous city. Otherwise a late callback could drop the old icon back into the reused view. One catch applies to both branches: `?:` also fires when the `let` block itself evaluates to null. For the temperature, `setText` returns Unit and is safe-called on `weatherTemp`, so the empty-string branch can probably also run when the view is missing. That is harmless. For the icon, the block ends in a safe-call `let` on `weatherIcon`. If that view is null the elvis runs, but its own `let` on the same null view does nothing, so it is also harmless. Hiding the views was an option, but blanking them keeps the row layout stable.

The test builds the adapter with two LocationInfo entries, one with day and night temperatures and one with only a city id. It creates a single holder through onCreateViewHolder with a FrameLayout parent and binds it at position 0, then at position 1. It asserts "20~30" and then an empty string through the holder's getWeatherTemp(). Checking the icon under Robolectric is less reliable, so the test pins down the text.